The guide-loading code is hard to follow because its parameters and locals have one-letter or misleading names. The feed URL is `s`, the channel-id set is `set`, the publish callback is `o` or `function`, the slot index is `i`, and the thread pool is `tp`. The meta map is called `doneMap` in one place and `id2number` names a set. Comments even refer to these opaque names. I want the names in this code, and in the closure classes built the same way, to say what each value is. Behaviour must stay exactly as it is, so this is a readability change only.

The guide data object has a few steps. `feeds` drops any URL that matches an entry in DROPPED. If no URL survives, it returns without creating a pool or calling the callback. Otherwise it gives each surviving URL a slot in an array by list position and runs one FeedTask per URL on a fixed pool of 3 threads. It then shuts the pool down and waits up to 6 minutes, and an interrupt ends that wait silently. `fresh` rejects a missing or empty file and otherwise parses it through `parseFile`. `parseFile` looks for the gzip magic bytes 0x1f 0x8b to decide whether to wrap the stream. `trimmed` publishes the disk copy first, then may re-parse after `Net.cached`, tagging the result "disk" or "network". None of that logic is wrong. The problem is that it is hard to read when the callback is `o`, the URL is `s`, the loop variables are `n` and `u`, and the atomic counter is `i`, which in FeedTask also names the slot.

The naming is inconsistent across the hand-off. The same HashSet of channel ids is `set` in `feeds`, `id2number` in `parseFile`, and `set` again in FeedTask. The meta map is `meta` in `fresh` but `doneMap` in `parseFile`. I'll settle on one name per concept all the way down: `urls`/`url` for addresses, `ids` for the id set, `publish` for the callback, `slot` for the array index, `meta` for the date map, and `pool` and `threadCount` for the executor and its counter. In FeedTask the array becomes `parts`, and the `val n = this` alias goes, since every `n.` prefix only restates the receiver.

I'm choosing a pure rename over restructuring. The comments already document several sharp edges, and I don't want to disturb them in the same step. Tasks can outlive the 6-minute wait and still publish. Two URLs with equal hash codes share one cache file. `trimmed` passes a different timeout to `Net.cached` than FeedTask does. The merge and publish inside FeedTask both happen under the lock on the parts array, and that ordering matters: a smaller, older merge must never be the last one published. Keeping the body identical means that guarantee doesn't move. Comments that mention the old names, such as "may still call o afterwards" and "doneMap, when given", have to be reworded to match, or they will point at names that no longer exist.

The CancelPluginAction and similar closure classes use a parallel convention: `captured1..3` plus `caseId`. I'll rename those to `first`, `second`, `third` and `kind`. That matches the new WeatherToggleRemindFns, and the KDoc that explains the casts and the reversed constructor order needs the same wording update.

The main risk is call sites. Kotlin callers that pass named arguments, such as `doneMap =`, `set =` or `captured1 =`, would stop compiling. So would anything reading the FeedTask or CancelPluginAction properties by their old names. I still need to look at every caller of `feeds`, `trimmed`, `parseFile`, `fresh` and the closure constructors. FeedTask's constructor stays positional with the same order, so `feeds` only needs its arguments renamed.

A test should pin behaviour rather than names. With a list in which every URL is in DROPPED, the callback should never fire. Merged snapshots should follow list order, with earlier slots winning on duplicate keys, whatever order the downloads finish in. `parseFile` should read both gzipped and plain files and fill `meta` when one is given. `trimmed` should return true from a usable disk copy even when the network parse fails. If these pass unchanged before and after, the rename is safe.